The comment in the out-of-office settings selection callback says the "previous selection" is compared with the loaded index. That misleads anyone maintaining the changed-message logic. It should state correctly which selection is compared and why the second parameter holds it.

In onSelectionChanged, enabled is true when initialOooData exists and its index differs from lastIndex, or when isOooChanged reports that the selected text differs from the loaded title and message. The result sets or clears bit 2 in changedFlags. The comment above this calls lastIndex the previous selection. As I read the adapter, it probably passes the newly selected index as the second argument, despite the parameter's name. I still need to confirm that by checking the adapter's call site. If it holds, the comment describes the opposite of what the comparison means.

I am keeping the code as it is and correcting only the comment. The wording should say that the new selection arrives second, as lastIndex. It should also keep the note that isOooChanged returns true when there is no initial snapshot. Renaming the listener parameters might be clearer, but that touches the adapter's interface and its other callers, which is more than a wording fix needs. No behaviour changes. A test could still pin down that selecting an index different from initialOooData.index sets bit 2, and that reselecting the loaded index with unchanged text clears it.